When a path is typed in this wizard page, the code decides whether to append the expected extension by lowercasing the file name, which depends on the default locale. In some locales, or when the extension itself has uppercase letters, a name that already ends with it gets the extension added twice. The check should ignore case reliably.

Today the condition appends "." plus FileChooser.getTypeName(18) to the path text when the name has no dot at all, or when the file does not exist and its name does not end with that extension. The second test lowercases only the file name, using toLowerCase() without a locale, then compares it to the extension exactly as returned. If that extension contains any uppercase letter, the comparison can never match. Under a locale with special casing rules, such as Turkish dotted and dotless i, the lowercased name can also differ from what the user meant. Either way, the extension gets appended to a name that already has it.

I would rather not hard-code Locale.ROOT and lowercase both sides. Instead I'll use the case-insensitive endsWith helper on StringUtils in com.cynedor.util, which Settings2 already uses for bytesToHex. I still need to confirm that endsWithIgnoreCase exists there and is locale-independent. The way || and && group stays the same, so a name with no dot is still extended. A test should cover a name that does not exist and ends in the extension written in different case, in a Turkish default locale, and check that nothing is appended.